In TwoButtonDialog, the description text is only set when the title is non-null. A dialog given a description but no title shows no description. A dialog given a title but no description ends up setting a null description. The description should depend only on whether a description is supplied.

In three places TwoButtonDialog fills its views from optional values. Each block checks title before calling txtTitle.setText(title), then checks title again before calling txtDescription.setText(desc). That second check is a copy-paste slip. When a caller passes a description without a title, the description view keeps whatever text it had in the layout. When a caller passes a title with a null desc, setText receives null. The fix is to guard the description with desc != null, matching the title and buttonOne checks around it. Nothing else in those blocks needs to change.

Since the same slip appears in all three places, I fix each one the same way. Merging the three paths into a shared helper would be a larger refactor than this needs. A test should open the dialog through each path with a description and a null title and check that txtDescription shows the description. It should also pass a title with a null description and check that the description view keeps its layout default.